The attachment upload screen is now driven by `CustomerListViewModel` rather than the old attachment binder. The camera URI provider still expects the old binder, so taking a photo from that screen no longer fits together. Camera capture should work against the screen's current binder and keep its existing permission behaviour.

`CameraUriProvider` takes an `AttachmentBinder` and asks it `isCameraPermissionGranted()`. If the permission is missing, it shows the camera-permission toast through `binder.uiHandler`, using `deskCommonUtil` and `context`, and then still creates the temp file and URI. The data bridge now constructs `CustomerListViewModel` for "asapAttachmentUploadScreen", so the provider has to take that type instead. `CustomerListViewModel` keeps its state in a `cameraPermissionGranted` field, which defaults to true and also counts as true when the camera permission is absent from a result list. It also keeps a `cameraFile` field. I'll make both internal so the provider can read the flag directly. That is simpler than adding an accessor method just to mirror the old binder's API.

I'm also dropping `internal` from the provider class. That probably matters wherever the view model's camera flow is wired up, though the exact callers still need a look. The documented behaviour must not change: a denied permission only produces a toast and never blocks URI creation. A test should check that a false flag shows the toast and still returns a non-null URI, and that a true flag returns a URI with no toast.